The video punch list screen misbehaves in several ways. A refresh can crash when the server returns state 1 with no list. Items from "load more" do not show until something else redraws the list. A network failure leaves the refresh or load-more spinner running and the page counter advanced. The loading dialog is dismissed even by the rate request, which never showed it. The list and its spinners should stay consistent in all of these cases.

On the full-refresh path with state 1, the code clears `datas` and calls `addAll(videopunchList)` with no null check. A parsed list that comes back null therefore throws. The load-more path already guards against null and appends, but it never calls `adapter.notifyDataSetChanged()`, so the new rows stay invisible. At the end of the success handler, `dismissLoadingDialog()` runs for every request code. The existing comment admits that this includes the rate request (`GET_CLASS_CIRCLEPROGRESS`), which never opened the dialog, so a rate response could close a dialog that a list request still owns. I'll guard the refresh add, notify after the load-more append, and restrict the dismiss to request codes other than the rate one.

Network errors currently have no handling in this class. I'll override `onNetErr` and call super first, since the base class probably does its own cleanup there; that still needs a look. For `ALL_DATE` I'll stop the refresh spinner. For `MORE_DATE` I'll stop the load-more spinner and undo the page increment from `onLoadMore`, the same way the empty-page path does, clamping at 1. Tests should cover a null list on refresh, load-more rows becoming visible, a failed load-more leaving `pageIndex` unchanged, and a rate response not closing a dialog that is open for a list request.